The push module still logs through the old top-level OmoteLog location and passes an Android Context with every token registration. The SDK is being split into core and push packages, so this service must follow the core logging home and the context-free token registration.

PushRemoteListerService receives new FCM tokens in onNewToken. For a non-null token it logs "onNewToken" and hands the token to PushInternal along with getApplicationContext(). A null token is ignored. The logging class is moving into the core package, and the other push classes (the local notification receiver, the reset receiver, Config) already import jp.zenvanex.omotenashi.core.OmoteLog. Leaving the old import here would break the build. PushInternal now takes the context once in initialize together with the Omotenashi instance, so registerTokenToOmotenashi probably no longer needs a context per call. I update the import and drop the context argument. I keep the null-token guard and the log line as they are.

The one thing I can't settle from this service alone is timing. If a token arrives before Push.initialize has run, PushInternal has to hold or defer the token instead of needing a context it does not have yet. That needs a look in PushInternal. A test should pin down that a non-null token reaches registerTokenToOmotenashi exactly once and that a null token is ignored.